Two tests in IdentityCheckTest each set up their own reflective handle on ULIdentityTool's private currentServerTimeMillis field. Each repeats the getDeclaredField and setAccessible steps before reading or writing the server clock. The test sibling OnlineIdentityCheckTest likewise builds its own TLS setup inline. This repetition makes the tests noisier and more fragile if the field is ever renamed. The test class should have one shared way to reach the tool's server clock, and the tests should use it. Test behaviour must stay exactly as it is.

Two tests need the private currentServerTimeMillis field of ULIdentityTool. One reads the clock before and after idling the main looper for one second and expects the value to have moved by exactly 1000. The other writes a series of instants around the 20:00 to 21:00 window and checks isOnPlayTime and getRemainTime for each. Each test declares a local variable called clock, looks the field up by name and calls setAccessible(true). The field name string therefore appears twice, and so does the boilerplate.

I'll add a small static helper, clock(), next to the other helpers such as tool() and at(). It returns the accessible Field and throws NoSuchFieldException, which the test methods already allow because they declare throws Exception. The rest of the change is the same kind of cleanup being done elsewhere. OnlineIdentityCheckTest stops loading a keystore by hand and takes its server TLS from IdentityServers.serverTls(), so no test carries its own plumbing. I'm choosing a per-call helper over a static Field cached at class load. A cached field would need a static initialiser that handles the checked exception, and a lookup each time costs nothing in a test. I'm also not giving ULIdentityTool a test setter, because that would change production code just for tests.

The edge case is the one-second tick test. It must still read the field from the same singleton both before and after idling. clock().getLong(tool()) does that, because tool() returns getInstance() each time. Calling clock() twice just returns equivalent Field objects, both made accessible. The loop over cases now calls clock() once per iteration, which is harmless. No assertion changes, so both tests should still pin down exactly what they did before: the 1000 ms advance, and the play-time and remaining-minutes values for each boundary instant.